Matching a beacon or scanned code to a museum item in the Kontakt tour screen goes through an accessor named `getDistance`, although the field holds the item's identifying code. The name misleads anyone reading the lookup. Callers should read a code accessor whose name says what it returns, with matching behaviour unchanged.

In `findMuseumById` I search the museum's extras first and then every tracker's pieces, returning the first item whose `getDistance()` equals the id, or null. The comment even has to explain that codes are matched against `getDistance`, which shows the name is wrong. The `Museum` accessors are being renamed to what the values mean in the tour model. `getDistance` becomes `getCode`, and `getName`, `getPhotos` and several others get new names too. That leaves this call site calling a method that no longer exists, so it has to move to `getCode()`.

I only swap the accessor and trim the comment. The backing field is still `distance` and the return value is the same, so the order stays extras before trackers and the first match still wins. Other callers of the renamed getters probably need the same update.

A test should pin that an extra and a tracker piece sharing a code still return the extra, and that an unknown id returns null.